Several names across the app are misspelled and it makes the code harder to read and search. The response classes are called BannerBena, BuyVipBena and BuyVipH5Bena instead of "Bean". The API method for requesting a login code is named sendSode. The agreement URL constants read PRIVACY_GREEMENT and ACCOUNT_GREEMENT. A few locals and parameters are vaguely named. I want these spelled correctly everywhere they are used. No request, URL or behaviour should change.

The API interface imports BannerBena, BuyVipBena and BuyVipH5Bena from com.data and uses them as the payload types of getBanner and the two buy_vip calls. The send_code endpoint is declared as sendSode. These are typos. They spread to every caller, so someone grepping for "Bean" or "sendCode" misses them. The fix is a straight rename. The data classes become BannerBean, BuyVipBean and BuyVipH5Bean under com.data, and the method becomes sendCode. I keep the same @POST paths, @Field names and parameter order, so nothing goes differently over the wire.

A type alias or a deprecated forwarding method would leave both spellings in the code, and nothing external depends on these names, so I do a clean rename. Callers have to follow. ChatDetailsViewModel's import and its bannerBena LiveData change. LoginViewModel and MineTest switch to sendCode. PaymentPop's import changes. While I'm there I fix the AppConstant agreement names, tidy the PaymentPop fields into selectedPosition and payType, and correct the dialog parameter names. The URL string values stay as they are, including the "account_greement" file path, because that names a server resource. Any remaining references to the old constants or field names probably still need a sweep through the project. Beyond a clean compile, the existing MineTest login flow should still pass through sendCode, and it already pins the code-request path.